The batch job tests check very little about what the jobs actually produce. The Word inputs are plain text files given a .docx name, so nothing proves that real Word documents survive merging or conversion. PDF to Word and Word to PDF are not exercised at all. The compression test only counts pages and would still pass if the "compressed" file came out larger. I want these tests to use genuine Word documents and to check real output: text content and paragraph order after merge and both conversions, Chinese text in Word to PDF, and a smaller file after compression.

Today `pdfToTxt` drives `PdfToWordActivity` with the "PDF转TXT"/"pdftotxt" pair and reads the result back as UTF-8 text. `wordMerge` builds its inputs with `write`, which just dumps a string into a file named w1.docx or w2.docx. It then only checks that the output name starts with the name in the field and that the upload carried `file_name`. `pdfCompress` asserts three pages and `data_quality=[70]` in the upload, and says nothing about size. In the other test class, `officeToImage` also feeds a few raw bytes as w.docx. If any of these paths really parses a document, these inputs are not valid; if none does, the tests prove almost nothing.

First I need real .docx files. I'll add a small static `docx(File, String...)` helper that builds an `XWPFDocument` with one paragraph per string. I'll keep it package-visible so `ConvertJobsTest.officeToImage` can call `BatchJobsTest.docx` rather than copying it. For reading results, a private `words(File)` wraps `XWPFWordExtractor`, which also closes the document it wraps. This needs POI's XWPF classes on the test classpath, so the build's test dependencies still need a look.

I'll turn the `pdfToTxt` test into `pdfToWordAndBack`. It converts the two-page PDF with the "PDF转Word"/"pdftoword" pair and checks that "hello page 1" comes before "hello page 2" in the extracted text. Then it converts a docx holding "Word one" and "中文段落" with "Word转PDF"/"wordtopdf" and reads it back with `PDFTextStripper`. The Chinese paragraph is deliberate: a conversion that drops CJK text for lack of a font would otherwise go unnoticed. This gives up the only TXT check in this class, so I should look at whether PDF to TXT is covered somewhere else before dropping it.

For order checks I use `contains` plus an `indexOf` comparison. In `wordMerge`, if "two" were missing, its `indexOf` is -1 and the comparison fails. So the assertion catches a missing second file as well as a swapped order. The merge test keeps its name and upload checks and adds this content check on the merged output.

Compression is harder. `pdf("c.pdf", 3)` probably holds only a few lines of text per page, so there is little for a quality-70 pass to remove, and "smaller" cannot be asserted fairly. I'll load that file, draw a 160×120 RGB image onto page 0 in append mode, and save it back. The image has red and green gradients with random low blue bits. It goes in through `LosslessFactory`, so the input carries a heavy, losslessly stored photo. The grain makes the Flate stream large, which recompression should clearly beat. I'll seed `Random` with 1 so the input is the same on every run. Appending with the compress flag keeps the image drawing's content stream compressed.

The compression test should then pin down three things: the output still has three pages, `out.length() < f.length()` with both sizes in the message, and the upload still reports `data_quality=[70]`. If the stub that produces results doesn't really recompress images, the size assertion will fail and show that, which is the point.